The settings tests cover dark mode, the language picker, the hints switch and the fingerprint switch, but nothing covers removing the user's account from the settings screen. That flow spans the most steps: a confirmation dialog, a code the server sends, entering that code, and the session ending. A regression in any of those steps would go unnoticed. I want a test that removes the account from settings, confirms it with the code the server actually sends, and checks that the app returns to its start with the main screen gone.

The settings test class opens the main screen, taps the settings item and exercises each switch, but it never touches the remove-account entry. I plan to follow the same pattern: open `MainScreen`, tap `ItemType.SETTINGS`, click `R.id.f_settings_txt_remove_account`, and get the `RemoveAccountDialog` as a child through `Taps.child`. From there the dialog's continue button asks the stub `OperatorServer` to send an SMS code. I update the class comment so it mentions the removal as well.

The awkward part is timing. The stub server may still hold a code from an earlier step for `MainScreen.USER`. So I record that earlier code before clicking, then wait until the stored code is non-null and different from it. Only then do I know I'm holding the removal code. I put that code into the `CommonText` field `d_remove_account_code`.

Pressing continue again is racy. The server stores the code before its response reaches the dialog, so the button probably still ignores taps while the first request is in flight. A single click could be dropped silently. I rely on `SignInScreens.click` returning whether the tap was taken, and I retry inside `Taps.await` until one lands. A one-element boolean array keeps me from clicking twice after a tap has been accepted.

The end condition should be observable rather than tied to internals. The session has ended when no `MainFragment` remains in the activity's fragment manager. The test should pin down three things: a fresh code is actually sent, the code is accepted through the dialog, and the app leaves the main screen.